The shared UI helpers and components have been renamed, and this instruction screen no longer builds against them. Text sizing uses the old `getXsp()` call instead of the `xsp` property. The image and button calls still pass the old parameter names. The button call also passes an `isTransparent` option that no longer exists. The screen should compile against the current API and look and behave as it does today, matching the sibling screens.

The screen draws the first image if there is one, then the bold, centred instruction text at size 18, then one full-width button for each entry in `screenData.buttons`. It draws the last image only when there is more than one image. It imports `getXsp` and calls `18.getXsp()`. It passes `image =` to `GameImage` and `buttonData =` plus `isTransparent = false` to `ComposeButton`. The other screens are moving to `xsp`, `gameImage =` and `button =`, and the receipt screen's button call drops `swapColors` as well. So I need to align this file in the same way: swap the import and use `18.xsp`, rename the named arguments, and remove `isTransparent`.

Dropping `isTransparent = false` is only harmless if the new `ComposeButton` renders opaque by default. Otherwise the buttons would change appearance, so that default still needs a look. The existing note says that with three or more images the middle ones are never drawn. That behaviour is not part of this rename, so I leave it alone. There is little logic to test here. A compile check covers most of it, and a screenshot test should confirm the text size and the button look are unchanged, with zero, one and two images.